The home screen menu test class carries bare section markers such as "// J08", "// J09", "// J10", "// J15" and "// J08 rules" above groups of tests. These labels mean nothing to anyone reading the tests, and they point to planning codes outside the project. They should go, so the test names alone describe what each test covers.

HomeScreenMenuTest puts short comment labels in front of clusters of tests. There is "// J08" before overviewTileGoesToItsPage and "// J09" before mainMenuOpensItsScreens. There is "// J10" before lockStopsEditingAndIsKeptAcrossStarts and "// J15" before saveWritesTheChosenPartsAndLoadRestoresThem. Last comes "// J08 rules" before newPageDialogRefusesASecondOnceOnlyPageAndTakenOrEmptyLabels. Nothing in the file explains these codes, so they add noise and can go stale. The test method names already say plainly what is checked.

I could replace each marker with a descriptive heading, but the names are enough. Extra headings would just be one more thing to keep in sync. So I delete the markers and the blank line that goes with each one. That keeps the spacing between the preceding methods and the following @Test the same as elsewhere. No test logic, assertion or helper changes, so behaviour is unchanged and the suite should pass as before. Other test files may use the same style of markers and probably need the same cleanup. That still needs a look.